The view binding classes, including the one for zm_turn_on_again_layout, implement a local binding interface (j7.a_2) and look up child views through a local helper (j7.b_2.a), casting each result. They should instead be standard AndroidX ViewBinding types that resolve children through the AndroidX lookup. That way they work with code written against androidx.viewbinding, and we stop maintaining our own copy of that contract. Behaviour must not change: the same checks, in the same order, with the same failures.

Right now TurnOnAgainLayoutBinding implements j7.a_2. Its bind method fetches txtAIDeleteWarningMsg, txtMessage and txtTitle, in that order, through j7.b_2.a(rootView, id). Each result is cast to ZMCommonTextView. A null result stops the chain, so the exception names the first missing view in check order. At the end the root is cast to LinearLayout, which throws ClassCastException if the root is something else. The helper's name tells me nothing about its contract, and the type is not part of the standard ViewBinding API, so callers that expect androidx.viewbinding.ViewBinding cannot accept these classes.

I'll change the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That method is generic in its return type, so the explicit casts go away. I'd rather move to the library type than keep j7.a_2 and add an adapter, because an adapter leaves two interfaces to keep in sync. I need to check that j7.b_2.a behaves like findChildViewById, which returns null for a missing id, so the null checks and the "first missing view" reporting stay correct. I also need to confirm that getRoot() still matches the interface signature. The same edit goes into PollingMessageTipBinding, BackstageVpViewBinding, LoginBlockBinding and the other binding classes. Any caller that still names j7.a_2 needs updating, and the androidx viewbinding dependency must be present. A test should bind a layout with all three views present, and then bind one with the first view missing and check that its name appears in the exception.